The study material screen no longer builds against the rest of the app. It still refers to binding classes and an error type from packages the app no longer uses. Its image and document pickers are called through short, unclear method names instead of the file picker's readable builder API. It also expects older signatures for the deeplink navigator, the attachment upload dialog and the progress dialog helpers. The screen needs to compile and keep working: guest login redirect, picking up to 20 images or documents with camera support sorted by name, uploading attachments, and showing API error messages.

Right now `StudyMaterialFragment` imports `HeaderLayoutBinding`, `SearchLayoutBinding`, `SectionLayoutBinding` and `StudyMaterialBinding` from `edu.app.core.databinding`, and `ApiException` from `edu.app.core.ui.base`. The bindings for `study_material` now live in `co.valmera.app.databinding`. That class is built from `co.valmera.app.R` and exposes the same fields the fragment uses, such as `studyMaterialRefresh`. `ApiException` comes from `lib.app.core.ui.base`, which is also what the new `StudyMaterialViewModel` imports. I'll repoint these imports and leave the binding usage in the fragment as it is.

The two picker methods chain calls like `.m(20).n(files).d(true).o(...NAME).l(theme).k(this)`. It is unclear what each call does from the names alone. The intent is readable from the arguments: a max count of 20, a preselected list, camera support on, sorting by name, `R.style.FilePickerTheme`, and then either a photo or a file pick. I'll write both chains against `droidninja.filepicker.FilePickerBuilder` with `setMaxCount`, `setSelectedFiles`, `enableCameraSupport`, `sortDocumentsBy(SortingTypes.NAME)`, `setActivityTheme`, and finally `pickPhoto` or `pickFile`. I'll keep the same values, so picker behaviour shouldn't change. The only thing I need to get right is the last call: the image picker uses `pickPhoto`, the document picker uses `pickFile`.

Several callers pass `requireContext()` where the collaborator now wants an Activity. These are `DeeplinkNavigator.navigate` in the guest-login path and the `AttachmentUploadDialog` constructor. I'll pass `requireActivity()` instead. The fragment is attached at both points, so the two calls are equally safe. The dialog's callback interface is now `AttachmentUploadDialog.AttachmentUploadListener`, and its finish callback is `onUploadCompleted` instead of `onUploadFinished`. I'll rename the anonymous object's supertype and the override and keep the bodies unchanged. Cancelling still clears `attachments` and toasts. Completing still replaces `attachments` with the returned array and counts failures through `getUploadedCount`.

`showError` takes `Error?` and checks `error is ApiException`. `ApiException` is probably an exception rather than a `java.lang.Error`, so under that parameter type the check is at best never true, and callers holding a general throwable can't pass it in. I'll widen the parameter to `Throwable?`. The branch logic stays the same: if the error is an `ApiException` whose `errorResponse` has a non-empty message, show that message. Otherwise fall through to the default chosen for null. Callers passing a `Resource` error should now compile without casts, but I still need to check each call site.

`hideProgressDialog` is private and calls `ErrorLogger.dismissProgressDialog()`. `BaseFragment` probably declares a `hideProgressDialog` of its own, which would clash with a private one. So I'll make it `override` and call `ErrorLogger.hideProgress()`, the helper's current name. I still need to confirm that the base declaration is open and has no parameters. I also need to check that the refresh-stopping code next to it still runs wherever it did before. `BatchCodeEvent` remains in the `edu.app.core.utils.events` import, and I won't touch it here.

For tests, I'd pin down the following. `showError` with an `ApiException` carrying a message shows that message. With null, or a response whose message is blank, it shows the default. A plain non-API `Throwable` also falls to the default. For the upload flow, invoking `onUploadCompleted` should leave `attachments` equal to the returned list, and `onUploadCancelled` should empty it. A check that the image picker opens photos and the document picker opens files would guard against a swapped `pickPhoto`/`pickFile`. A guest-access test should confirm the login deeplink still fires with `AppConstants.UserType.GUEST.value`.